Image addresses for banners, posters and title images are hard-coded to fixed hosts in this screen and in several other screens and list holders. Different places use different hosts, so the app cannot be pointed at another environment without editing every call site, and some places can drift out of step. All of these images should resolve against the app's single configured server base URL instead. Separately, the feed's adapter reset call has to match the adapter's current method name for clearing its data.

Right now the fragment builds banner and title image URLs by prefixing a literal host string to relative paths from the response: the home banner default mobile image, the video banner image list, the poster or mobile cover image, and the title image loaded into a CustomTarget bitmap. Only the newThumbnailImages branch goes through Utils().imageURL and does not use a literal here. Other screens repeat the same pattern with several different literal hosts, including the watch list, private screen, studio detail, search trending, followers and live streaming screens. That scattering is the real problem. Nothing ties these prefixes to the environment the API is talking to.

I want every one of these prefixes to come from com.caldebex.server.rest.ServerUrls.baseUrl. I could add a small helper that joins a path onto the base, but the existing code concatenates strings inline everywhere, so a like-for-like swap of the prefix keeps each call site's shape and stays easy to review across many files. The only change is where the host comes from. The null handling stays as it is: if a path such as posterImage or titleImage is null, the string template still produces the text "null". That is no worse than today.

There are some edge cases to check. The old literals all ended in a slash, and the studio placeholder path is appended directly without one, so I need to confirm that baseUrl ends with a slash. Otherwise every URL breaks. Collapsing several distinct hosts (media, CDN and static) into one base also assumes the configured server serves all of these paths. I should check that before relying on it. Utils().imageURL probably builds its own host, and it still needs a look to see whether it agrees with baseUrl. In the feed rebind, socialAdapter.clearAllList becomes clearAllData, so I have to make sure the adapter actually exposes clearAllData, whether through a rename or a new method, or this will not compile.

A test should pin down that each branch of the banner selection yields baseUrl followed by the expected relative path. That covers home banner, video banner, poster when mobileCoverImage is empty, and the cover image otherwise. A test should also confirm that the title image URL is built the same way. Where practical, the holders in the other screens should be checked for the same prefix.